The RecyclerHolder text-setting helper has the unclear name setText2. There is no other setText it could be confused with, so the suffix only misleads readers. It should be renamed to the plain name, and every adapter that uses it should keep compiling and behave exactly as before.

RecyclerHolder has a method setText2(int viewId, CharSequence text). It looks up the TextView, sets its text and returns the holder so calls can be chained. Adapters call it in many places: this comment list, the station info, search, near list, car model, mine, collection and comment screens, and the filter dialog. The "2" suggests a second variant exists, but the holder is probably only ever used this one way. Adding an alias and keeping both names would leave the confusion in place, so a straight rename is cleaner.

The rename has to reach every caller at the same time, or the build breaks. I'll search the whole project for remaining setText2 references, including call sites that pass numeric ids. Behaviour does not change. In this file, the mobile masking still takes substring(0, 3) and substring(7, length) whenever the number is non-empty, so a short non-empty number still throws, as it does now. The rating is still the score divided by 2f. Compiling the project is the main check. A simple bind test could confirm that the text ends up on mCmtTxt and mTimeTxt.